History and playlist entries for songs that live only on the device are stored without a usable song reference. Today every entry records the song's online id, which a MediaStore-only song does not have, so these entries cannot be resolved back to their song later. Each entry should record the online id for downloaded songs and the device's MediaStore id for local ones, so local songs show up correctly in history and groups.

Right now insertHistoryEntry and the bulk insert loop further down both put song.getZid() into song_id unconditionally. They set download to 1 exactly when hasZid() is true, and to 0 otherwise. For a song without a zid, that leaves a row whose download flag says "local" but whose song_id carries no MediaStore id. A later lookup keyed on song_id and download has nothing to join against. The fix is to store getZid() when hasZid() is true and getId() otherwise. The existing download flag then tells readers which id space song_id belongs to, and I'll update the doc comment to say so.

I could add a separate column for the local id. But the download flag already encodes the distinction, and readers elsewhere probably already query by song_id and download together. One column keeps the schema as it is. The delete paths in the playlist action listener and the download delete callback need the same ternary so their selection args match what gets written. The listener's MediaLibrary delete for non-zid songs also has to parse getId() instead of getZid().

Alongside this, getGroups now returns PlainMediaItem rather than HistoryGroup. Callers such as the playlist dialog and adapter have to switch to that type. A test should insert one song with a zid and one without. It should check that the first row holds the zid with download 1 and the second holds the MediaStore id with download 0, and that deleting each by the same key finds the row.